When the server replies to a certificate upload with a malformed body such as "{}", the identity-certification and teacher-certificate upload screens can get stuck behind the loading dialog instead of recovering. The failure should close the dialog and show the usual network-error message "网络错误,请稍后再试", so the user can retry.

The upload handlers on identityCertificationActivity and TeacherCertificateUploadActivity probably read fields from the reply without guarding against them being missing. With an empty JSON object, that parsing likely throws before the code that dismisses the loading dialog runs, so the spinner stays up and no message appears. I want the malformed-reply path handled the same way as a plain network failure: dismiss the dialog and show the network-error toast. The fix belongs in the shared reply handling, not in a special case for one field, so that other unexpected shapes are caught as well. Both upload screens need a look, since they likely repeat the pattern.

For the test, I log in as a user, make every request answer "{}", and then for each of the two activities pick a photo and tap tv_update. After resetting the toasts, awaitFailure should see "网络错误,请稍后再试", which shows that the loading dialog closed and did not hang.